The sowing, weather and nutrient screens still carry misleading names copied over from the protection and disease-control code. Examples are an adapter field called weatherDTO that holds sowing data, and locals like protectFragment. The names should match what each thing holds, so the code is easier to read and maintain. Behaviour should not change.

In SowingViewPagerAdapter the only field is a SowingDTO, yet it is named weatherDTO. The constructor parameter carries the same name, and createFragment passes weatherDTO.getData() into SowingFragment1.newInstance along with the position. The same copy-paste leftovers show up in neighbouring classes. SowingViewPagerFragment and WeatherViewPagerFragment both hold their adapter in a field called protectionViewPagerAdapter. SowingFragment1 keeps its sowing times in a list called diseaseControls. The newInstance factories use locals such as protectFragment.

I rename each of these to what it holds: sowingDTO, sowingViewPagerAdapter, weatherViewPagerAdapter and sowingTimes. The newInstance locals become plain fragment. While I'm in those files I also collapse the temporary-then-return pairs, and I give the loop variable and SkeletonConfig in the weather fragment clearer names. The Bundle keys "data" and "position" stay exactly the same, because saved state and arguments depend on them. No method signatures or behaviour change. The build is the main check. The existing pager and restore tests should pass unchanged.